DateEditText loads its calendar icon through a ColorResources helper imported from a `res` package. Across the app that helper comes from several inconsistent packages. The field should load its icon through the standard AndroidX support library instead. The icon's size and placement must stay the same.

Right now DateEditText builds its calendar icon with ColorResources.getDrawable(getContext(), R.drawable.calendar2). It then sizes the icon to getTextSize() + 10 on each side and sets it as the right compound drawable. The ColorResources helper shows up under different packages elsewhere (`res`, `resources`, `graphics`), which is an unclear and fragile dependency. ContextCompat.getDrawable takes the same context and resource id and returns a Drawable, so I can swap it in directly. Two things stay as they are: the setBounds sizing and the setCompoundDrawables placement.

The sibling fields (RightDrawableEditText, LookupEditText) and the list and view activities need the same swap, so there is one drawable path everywhere. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id. The helper may have done the same; I should check. calendar2 should resolve, so I leave the code unguarded like the existing path. A test should check that the field has a non-null right compound drawable, with bounds equal to the text size plus 10 on each side.